Two bugs in SSCHelper. When a cookie has no domain, the domain lookup falls back to the cookie's comment text and treats it as a domain. Tapping OK on the error dialog only closes it and leaves the activity open, when it should finish the activity as intended.

The domain helper builds a Set-Cookie line, parses it with HttpCookie.parse, and returns httpCookie.domain. When that is null, it returns httpCookie.comment instead. A comment is free text from the server, not a host, so whatever uses this value can end up with a made-up domain when the right answer is "no domain". I will drop the fallback so the lambda yields only httpCookie.domain. A missing domain then comes back as null, the same as a parse failure through getOrNull. Callers probably already handle null, but I still need to check them.

In the dialog, the OK button calls di.dismiss(). The only handler that calls activity.finish() is setOnCancelListener. A dismiss does not fire that listener, and the dialog is set not cancelable, so nothing triggers it. The user is left on a dead screen. Calling di.cancel() on OK fires the cancel listener, and I keep the finish logic in one place rather than also calling finish in the button handler. Tests should check that a cookie with only a comment yields null, and that pressing OK finishes the activity.